The color constants in the core presentation theme package (backgroundWhite, graphite200, graphite300, graphite500, textDark, textDisabled, errorRed, and others) use lowerCamelCase. Kotlin style and the Compose lint rules expect top-level immutable constants such as theme colors to be PascalCase, so these names stand out and produce warnings. The theme colors should be renamed to PascalCase, and every screen that uses them should be updated to match. That includes the reactions detail sheet, the amount input and the attachment bottom sheet. Visual output must not change.

The reactions detail screen imports several theme colors from the core presentation theme package under lowerCamelCase names. It uses backgroundWhite as the background of the LazyColumn in ReactionsDetailContent and as the ScrollableTabRow backgroundColor in TabsSection. It uses textDark for both the selected and unselected content colors of each Tab. In LoadingContent it uses graphite200 for the Divider and one of the shimmer placeholders, graphite500 for the large avatar shimmer and graphite300 for the small icon shimmer. These are plain color values that are read and never reassigned. The problem is the naming convention, not the behaviour.

The cause sits in the theme package, where these colors are declared. Other modules reference them by name, so renaming the declarations to BackgroundWhite, Graphite200, Graphite300, Graphite500 and TextDark breaks every call site until each one is updated. The change is mostly mechanical: rename the declarations, then fix the imports and usages in each consumer. In this file that covers the import block and each place the colors are passed in. The typography and spacing members imported from the same package, such as largeTitle, mediumTitle, body1Regular and spacing, keep their names. So does IconSize, which is already PascalCase. I am limiting the rename to the color values.

I could add PascalCase aliases and deprecate the old names so callers migrate slowly. The set of callers is internal to the project, though, and a clean rename avoids two names for the same color. The same rename goes into the other consumers in this pass. The amount input needs TextDisabled, ErrorRed, TextDark and Graphite300. Its when-branch order stays the same, so a blank amount still shows the disabled color even in the error state. The attachment bottom sheet needs TextDark. Other files probably reference these colors as well, and I still need to search the whole project for any remaining lowercase references.

The edge cases are limited. Named imports must match exactly, or the build fails. Files that use wildcard imports of the theme package would pick up the new names automatically, but they still need their usages edited. There is also a risk of a collision if some module already declares a local PascalCase value with the same name, such as a private TextDark. That would cause shadowing or an ambiguous import. I need to check for this in each consumer. Previews and screenshot fixtures that reference the colors need the same update.

There is no new behaviour to test. What matters is that the project compiles and that rendering is unchanged. If the project has screenshot tests for the reactions sheet, the amount input and the attachment sheet, they should pass without updated golden images. The tab colors, the divider and shimmer tones, and the animated amount color should all match their previous values.